Every lookup of the account service from GCContext.getService is written as the bare string "account_service", and the GCInternal implementations compare against the same literals. A single typo would quietly return null. Service names should come from one shared, compile-checked definition so callers and the lookup cannot drift apart.

Right now VisitorAutoLoginBusiness, like HttpRequestBusiness, ReLoginBusiness, PaymentBusiness and several HTTP business classes, casts getGCContext().getService("account_service") to AccountManager. GCInternal.getService matches "account_service", "api_service" and "download_service" as literals and returns null for anything else. The names are duplicated across many files with nothing tying them together, so a misspelling compiles fine and only shows up later as a null AccountManager.

I'll use the constants on GCContext: ACCOUNT_SERVICE, API_SERVICE and DOWNLOAD_SERVICE. GCInternal extends GCContext, so it can use them unqualified, and callers reference GCContext.ACCOUNT_SERVICE after importing GCContext. I'm not switching to typed getter methods, because that would change the getService(String) contract that every caller relies on. The constant's value has to stay "account_service" so lookups behave exactly as before. A test should check that getService(GCContext.ACCOUNT_SERVICE) returns the account manager and that an unknown name still returns null.